On devices where the splash screen falls back to the 5-second delayed continuation (older API levels, or when setting up the exit-animation hook throws), the pending run still fires after the splash activity has been destroyed. For example, the user backs out or the system tears the activity down. This can navigate or touch a dead activity. Once the splash is gone, that pending continuation should be cancelled.

Today, when the SDK level is 31 or lower, or when the try block that registers SplashExitListener throws, onCreate posts a SplashRunnable with a 5000 ms delay onto a freshly created main-looper Handler. That Handler is anonymous, so nothing keeps a reference to it. The activity has no way to cancel the post. If the activity is destroyed within those five seconds, the runnable still runs against it. It also holds the activity alive until it fires.

I'll keep a single final Handler on the main looper as a field, post both delayed runnables through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with a null token is simpler than tracking each runnable. This Handler carries only these fallback posts, so nothing else is dropped. The API-above-31 path uses the exit-animation listener and only uses the Handler if registering that listener throws, so otherwise it is unaffected.

A test should destroy the activity before the delay elapses, advance the main looper past five seconds, and assert that SplashRunnable never runs. A second test should confirm it still runs when the activity survives.